The routine service and several nearby classes carry dead code: locals that are assigned and never read, values created only to be overwritten at once, a duplicate call whose result is ignored, and imports left unused as a result. This clutter makes the reminder loop harder to follow and draws IDE warnings. The code should be cleaned up so only meaningful statements remain, with task announcements and other behaviour unchanged.

In RoutineService.onStartCommand, allTaskList is set to a new ArrayList and then immediately replaced by ListViewAdapter.getData(), so the first assignment does nothing, and with it the ArrayList import becomes unused. Inside the per-task loop, calculateTime(currentTime, taskModel) is called once with its result thrown away, and again inside the if that decides whether to announce. A SimpleDateFormat with "HH:mm a" is also built there and never used. getCurrentTime and getCurrentDate declare a DateFormat as null and assign it on the next line; I'll fold each into a single initialisation with the same "HH:mm" and "dd:MMM:yyyy" patterns.

Dropping the stray calculateTime call is only behaviour-neutral if calculateTime has no side effects beyond returning its result, so I need to check its body before removing it; if it mutates state, the second call in the condition would see a different starting point. The same sweep covers siblings: an unused sdf and its import in TaskActivity, a discarded taskModel.getId() in DatabaseManager, an unused CountDownTimer local in ListViewAdapter, unused bundle/str/id locals in MainActivity, and duplicate hour1/minute1 in RoutineUtility, which simply become hour and minute. A test should confirm a task whose time matches still gets announced once on the first tick of that minute, and that getCurrentTime still produces "HH:mm".